The BER and PER decoders each carry their own private loop that keeps calling read on the input stream until the requested number of octets arrives or the stream ends. The BER toolkit also hand-rolls its loops for skipping content and for reading length octets. The result is several copies of the same logic, which differ in small details such as how they detect end of stream. I want these bulk reads and skips to rely on the standard library instead. Behaviour must not change: a short stream still raises the same "unexpected end of stream" errors, and the byte counters stay correct.

In BerDecoding, every place that pulls a run of octets (the length octets into tlBuffer, the content into intBuffer, octet strings, open types, the two-byte end-of-contents check into headBuffer) goes through a private readAll. That method loops on inStream.read, stops when read returns -1, and returns the total. Callers then compare the total with the requested length and report a truncated encoding when it is short. PerDecoding has a protected readFully that does the same thing, except it tests n < 0. AlignedPerDecoding calls that inherited helper for fragments and huge integers. None of this is broken. It is simply a reimplementation of InputStream.readNBytes(byte[], int, int), whose contract is the same: block until len bytes are read or end of stream is reached, then return the count.

So I replace each call with this.inStream.readNBytes and delete readAll and readFully. Every caller already treats a short count as end of stream and compares it with the requested length, so their error handling stays as it is. I could also use DataInputStream.readFully, which throws EOFException. That would mean wrapping the stream and changing every caller's control flow, so it isn't worth it. readNBytes returns a count and fits the existing checks exactly.

BerToolkit needs the same cleanup. Its skip loop mixes skip with a one-byte read fallback when skip makes no progress. InputStream.skipNBytes does exactly that job and throws EOFException on a short stream. I catch it and rethrow the same InconsistentStructureException message. After a successful skip both decoder.bytesRead and the local bytesRead advance by len. That is what the old loop added anyway, since it exited only once readByte reached len (it could only overshoot if skip returned more than asked). The length-octet read after the first byte becomes a single readNBytes(result, 1, len) with a short-count check. That adds an import of java.io.EOFException. All of this requires Java 12 or newer for skipNBytes, and Java 9 or newer for readNBytes, so the build's target level probably needs checking.

There are a few edge cases. readNBytes with len 0 returns 0 without reading, which matches the old loops and keeps callers like the zero-length checks harmless. Negative lengths would now throw IndexOutOfBoundsException instead of returning 0 quietly. I expect the length decoding already rejects those, but it is worth a look. Since readFully was protected, any other subclass of PerDecoding that calls it must be switched over too. UnalignedPerDecoding or similar probably needs checking.

Tests should cover three things. First, a stream that returns data in small chunks should still decode fully. Second, a truncated stream at each of these read sites should raise InconsistentStructureException. Third, the bytesRead counters should match the consumed octets after skipping a definite-length element.